Three shared session fields carry the group extras tag1, tag2 and tag3, but they are named searchQuery, selectedCity and selectedState. They actually hold the auto-accept flag, the viewer's role in the group and the group type. The misleading names make screens like TeacherQuizGroup hard to read and easy to misuse. Each field should be named for what it holds.

In TeacherQuizGroup, onCreate copies the intent extras tag1, tag2 and tag3 into session.searchQuery, session.selectedCity and session.selectedState. Elsewhere those values clearly mean something else. The tests assert that turning on auto-accept sets searchQuery to "yes". TeacherSingleGroupSingleMember's back navigation checks selectedCity for "subAdmin" and explains it as the viewer's role. So the plan is a pure rename to autoAccept, groupRole and groupType. The extra keys stay as "tag1" to "tag3", because they also appear in Firestore documents (a group's "tag1" field) and are passed between screens. Changing the keys would widen the change for no gain.

The rename has to cover every reader and writer at once. That means the AppState declarations, TeacherGroupMessages, TeacherSingleGroupAddMember, InviteSentListener, RequestAcceptListener, TeacherSingleGroupSingleMember and the tests. Any other remaining references probably still need a look. autoAccept keeps its "" default. The existing tests should keep passing after the rename, including the check that AppState.INSTANCE.autoAccept becomes "yes".